The feed_back module's data binding mapper does not plug into the data binding runtime as it should. It extends a parent type named d_2 and overrides methods all named a, which is not the mapper API that the other modules are moving to. Its dependency list also names mapper classes that other modules are dropping. The module should expose the standard DataBinderMapper contract. It should bind its two layouts as before, and list only dependency mappers that exist, so the app builds and the feed-back screens still inflate.

The mapper keeps a SparseIntArray of two feed_back layouts, one of which is fragment_feed_back. For a single view, it looks up the layout type and checks the view's tag before it builds a binding. The multi-view overload never builds anything. It returns null for a null or empty array, for an unknown layout, or when the first view has a tag. It throws "view must have a tag" only when the first view of a known layout has no tag. The third override returns a list of six mappers. The parent type and all three methods have unclear names, d_2 and a. Because the other modules are moving to androidx.databinding.DataBinderMapper, this class has to follow or it will not line up with them.

I want the class to extend DataBinderMapper. The two binding overloads become getDataBinder and take a DataBindingComponent, and the list method becomes collectDependencies. The abstract base probably also requires getLayoutId and convertBrIdToString. This module resolves no layout by tag and names no BR variables, so returning 0 and null matches what the class does today. The bodies of both getDataBinder overloads stay as they are, so the tag checks and the exception text do not change.

The dependency list is the delicate part. It currently names androidx.databinding.q.b.a_2, BindingMapper, DetailBinderMapper, CoreBinderMapper and NavigationBinderMapper. The sibling mappers are dropping imports of those same classes, so they probably no longer resolve. I am keeping the base adapters DataBinderMapperImpl first and filling the remaining five slots with com.zenlefen.myapps.base.AppDataBinderMapper. That keeps six entries, which still matches the capacity comment. The same pattern is used in the apps and splash mappers. I could trim the list to the distinct mappers, but that would diverge from those siblings. I still need to check whether repeated entries cost anything at lookup time. base.AppDataBinderMapper in turn collects appcache mappers, so I also want to confirm there is no cycle back into feed_back. The splash mapper lists FeedBackDataBinderMapper, which is fine as long as nothing below it points back here.

A test should pin the binding behaviour. getDataBinder on an unknown layout id returns null. A null or empty views array returns null. An untagged first view for a known layout throws "view must have a tag". On the dependency side, collectDependencies returns six entries with DataBinderMapperImpl first, getLayoutId returns 0 for any tag, and convertBrIdToString returns null.